When an authenticator fails or finishes without a result, RetryCallback sends the transaction to the fallback provider through a method named handleError. The name doesn't match what the fallback does, which is prompt the user to authenticate another way. That makes the retry path hard to follow. The call should name that behaviour.

RetryCallback handles two outcomes from the Authenticator2 it wraps. In the error callback it builds a FallbackCallback and passes the transactionResponse, that callback and the error to the fallback provider's handleError. In the other path it does the same but passes null for the error. In both cases the provider's job is to run a prompt-based authentication, not to process an error. The name handleError also collides in meaning with other error-handling entry points, such as the token request error mapping that is being reworked to a static TokenRequestService.handleError. I'm renaming the provider method to authenticateWithPrompt rather than adding a new method beside the old one. Two entry points doing the same thing would keep the confusion alive.

The arguments and their order stay the same, including the nullable error on the second path. So the provider and its implementations have to rename the method in step, and any other callers need a check. A test should confirm that both paths still reach the provider with the same FallbackCallback. One path should carry the original error and the other null.